The in-app browser screen and the H5 fragment both expose the "WebNativeBridge" native interface. Today, any link a user follows opens inside the same web view, even when it leads to another site, and that site then gets the bridge. Only pages from the site that was opened should load in place. Links to other sites should not open in the screen or in the page.

Right now the WebViewClient in BrowserActivity does not override shouldOverrideUrlLoading, so every navigation stays in the web view. H5Fragment's version calls view.loadUrl on whatever it is given and returns true. Either way a page from another host loads into a web view that carries the bridge. My plan is to parse both the opened URL (url in BrowserActivity, mLoadurl in H5Fragment) and the target with Uri, and to compare scheme and authority using TextUtils.equals. Comparing authority and not just host means a different port also counts as a different site. Paths and fragments are ignored, so hash routes like #/homerecord still count as the same site.

In BrowserActivity I return true when scheme or authority differ, which blocks the load, and false when they match, which lets the web view continue. The fragment has to keep returning true, so I only call loadUrl when they match. For tests, BrowserTest should assert false for a same-site route and true for a foreign link. PracticeTest should check that the last loaded URL stays unchanged after a foreign link and updates after a same-site one.